Configuration binding breaks in three ways today. A bean that has any field without the `@Property` annotation fails with a NullPointerException during injection. When two callers read the same config name as different types, the second one gets whatever type the first asked for. When a second `@Configuration` type imports a multi-properties resource that another type already imported, that second type gets no values. Unannotated fields should simply be skipped, every lookup should return its own requested type, and each type importing a multi-properties resource should get its own values.

`setField` receives every declared field and reads `Property` from it, then calls `property.value()` straight away. The comment says the annotation is assumed present, but any plain field gives back null here, so the call throws. The fix is to skip the field when the annotation is missing, using `ObjectUtil.notNull` in the same condition as the existing empty-value check. Those fields are then left alone, just as fields with an empty value already are.

The cache problem is inside the `computeIfAbsent` lambda. It runs `TypeUtil.convert(type, ...)` and stores the converted object under the `ConfigName`. After that, every later caller with the same region and name gets that object back through `parseType`, whatever type they asked for. So a name first read as an Integer stays an Integer for a caller who wants a String, which probably ends in a ClassCastException. I could key the cache by type as well. That would keep several copies of one value, though, and could give different results once sources change. It is simpler to cache the raw text (the source value or `getDefValue()`) and convert it outside for each caller. The process-lifetime caching stays as it is. One edge case: when no source holds the name and there is no default, the lambda returns null. `computeIfAbsent` stores nothing for null, so the lookup runs again next time, and I wrap the value in `Optional.ofNullable` before converting. The `(String)` cast assumes nothing else puts non-string values into `caches`, and I still need to check that.

In `loadConfigs`, a resource is skipped once its name is in `configs`. A multi-properties import keeps per-type state in `multiProperMap`, so the second type never gets its entry. I will also load it when the type is `MultiProperties` and `multiProperMap` has no entry for `beanType`. I still need to check what calling `addConfig` again does to the existing `configs` entry. Tests should cover a bean with unannotated fields, one name read first as Integer and then as String, and two configuration classes sharing one multi-properties resource.